The quick comment view's click and send callbacks are wired through setter methods, and send callbacks take a non-null String. Callers should instead assign the callbacks as plain Kotlin properties and accept a possibly-null comment. The view holders that use it must follow the new form so the project builds cleanly.

Right now QuickCommentViewHolder's bind takes a sendListener typed (String) -> Unit and passes it to quickComment?.setSendListener. It wires the tap-on-comment-area callback through setCommentAreaClickListener with a lambda that forwards to the shared listener, passing the QuickCommentView as the clicked view. The quick comment view probably now exposes commentAreaClickListener and sendListener as assignable properties, and the send callback probably takes String?. A (String) -> Unit would not fit a (String?) -> Unit slot, so the parameter type here has to widen too. The alternative, keeping the old setters as wrappers, would leave two ways to do the same thing.

The behavior has to stay the same. Listeners are still set in every state, the area tap still reaches listener.onClick(quickComment), and bindImpression still runs. The null case is the edge case: anyone who passes a sendListener into bind now has to handle a null comment, and those callers still need a look. SofaCommentViewHolder gets the same property assignments, and its lambda dispatches the value as-is under "send_quick_comment". A test should check that a tap on the comment area calls the shared listener with the view, and that a sent comment, null included, reaches sendListener.